Fields on the car navigation state have misleading names. The language code lives in a field called `requestId`, the mute flag is called `hasLocation`, and the route summary is called `listener`. Code that reads them looks wrong, for example a `Localizer` built from a request id, and it invites real mistakes. The fields should be named for what they hold, and behaviour should stay the same.

In the car template task, the fuel-stop list and the two message templates read `session.uiState.requestId` for the language. They pass it to `Localizer` or compare it with "en". The fuel-stop list takes the route from `state.listener`. The values are correct, but the names lie. The navigation action strip picks the "volume off" drawable when `hasLocation` is true, and that only makes sense once you know the field means "muted". The cause is the state class itself, so I rename its fields and constructor parameters to `language`, `muted` and `routeSummary`. Adding accessors or aliases would leave the bad names in place, so I don't. The update snapshot gets a similar cleanup.

Every reader has to move with the rename: this task, the template factory, the sync task, the session fallback, and probably whatever builds `NavigationState` from an update. The constructor keeps its parameter order, so positional callers still compile. I need to check that no caller passed the wrong value into a slot whose old name misled it. The default branch still calls `language.equals("en")`, so language must stay non-null there. I update the comment so it names `language`. A test should check three things: the fuel-stop list still reads from the route summary, the strings come out in the chosen language, and the volume icon follows the mute flag.